On the contacts tab, the department panels that are added as list headers in TF_ContactsMain stay invisible until the screen sets its first adapter on the list. The list looks empty in the meantime. Headers should show as soon as they are added, so users can reach the create-department and join-department entries right away.

A ListView draws header views only once an adapter is set. Today SwipeMenuListView overrides setAdapter, where it wraps the caller's adapter in MenuAdapter, but not addHeaderView. A caller that adds a header before its first setAdapter call, as TF_ContactsMain does with its panels, gets a list that shows nothing. Those panels hold things like the department review notice and the create/join entries. I could require every caller to set a placeholder adapter first. Handling it in addHeaderView is simpler: after calling super, if getAdapter() is still null, I set an empty ArrayAdapter. It goes through our setAdapter, so it gets wrapped in MenuAdapter, and the header wrapper picks up the header.

Later headers see a non-null adapter and skip this step. When the caller later sets its real adapter, it replaces the placeholder, and the headers should still be kept. I should confirm that. Passing 0 as the resource is fine because the placeholder adapter is never asked for a view. A test should open the contacts tab with no data loaded and find the department entry views, such as rl_createDepartment, clickable.